Several screens still use local names that break the project's Java naming conventions. In the date-picker setup of the search-time screen, the confirm and cancel button variables use underscore names copied from the layout ids, and one of them, tv_cancle, is misspelled. Other screens have the same problem, such as a field written in constant-style capitals and a terse loop variable. The names should follow normal camelCase and read clearly, while picker behaviour stays exactly as it is. This keeps the code readable, and it stops linters and reviewers from flagging the same lines again.

Both the begin and end pickers build their custom layout the same way. Inside customLayout they look up R.id.tv_confirm and R.id.tv_cancle into locals named tv_confirm and tv_cancle. Confirm gets a listener that finishes the pick and dismisses the picker. Cancel just dismisses it. The names mirror the layout ids, underscores and the "cancle" typo included. That is where the style problem comes from: nothing is broken, but the locals read like view-binding fields and carry the typo into Java.

I'll rename the locals to confirmView and cancelView in both customLayout blocks. I'll leave the layout ids alone. Renaming tv_cancle in the XML would mean touching layout_search_time and checking any other layout or code that references that id, which is a wider change than a naming cleanup needs. The local confirm view stays final, as it is now. Both click listeners still read beginPicker or endPicker when the click happens, so the comments about the field being assigned after build() still hold.

The same pass covers the other screens. In the feedback adapter loop, pLBean becomes item. In the order screen, the field AUDIT_STATUS becomes auditStatus. The bundle key must stay the string "AUDIT_STATUS", because the mileage-edit screen probably reads it under that key, and bean.getAUDIT_STATUS() keeps its name since it belongs to the bean. No tests are needed for the renames themselves. A quick manual check should show that confirm and cancel still dismiss each picker, and that the mileage screen still receives the audit status.